The filter fragments supply their navigation-argument lambdas through a class called TokenUseCaseSetting, a name that says nothing about what it does. Anyone reading FilterTypeConfirmationFragment or its siblings is misled into thinking arguments are tied to some token use case. The argument provider should have a name that describes its real job, used the same way by every filter screen.

Today FilterTypeConfirmationFragment builds its args as a NavArgsLazy over FilterTypeConfirmationFragmentArgs, and the producer it passes is TokenUseCaseSetting(this, 7). The int looks like a switch index, so one class serves several call sites: FilterDetail uses 2, FilterManualReplacementSuccess 3, FilterReplacement 4, FilterReset 6, FiltersFragment 8 and FilterReplacementInstruction 5. The behavior is fine. The problem is only the name, which has nothing to do with handing a fragment its arguments. I am renaming the class in app.monitor.setting to Step1ArgumentsProvider, which is closer to what it does. I am not splitting it into one provider per fragment, because that would mean touching the dispatch logic for no gain.

This is a pure rename. Each call site keeps the same fragment reference and the same index, and every file that imports the class has to switch to the new name in the same change, or the build breaks. Besides the fragments listed here, I should probably grep for other users of the class. A test should check that each fragment still resolves its own Args class through NavArgsLazy, with the indices unchanged.